The main meter's big number sometimes shows the wrong digit after the decimal point. A reading of 61.3 dB can appear as 61.2, because the fractional part is computed in float arithmetic and then truncated. Readings should show the digit a user expects from the value, and this should be covered by a test.

In FloatNumberDrawer_b, get_right_num takes the fraction as number minus (int)number. It then scales that fraction and truncates it to point_right_count places. A float like 61.3f is stored slightly below 61.3, so the subtraction gives something like 0.2999…, and truncation turns that into 2. My fix is to build a BigDecimal from Float.toString(number), which is the shortest decimal form that round-trips. I take its fraction and use movePointRight(point_right_count).intValue(). This keeps truncation semantics, so no rounding is added, and it still drops digits past the requested places. I am not rounding with Math.round because that would change behaviour for values like x.96. NaN and infinity cannot go through BigDecimal, so those fall back to the existing float path. That path relies on set_number passing a non-negative value, which I should confirm still holds.

For the test in MicrophoneTest, I start the meter, force m_main_decibel to 61.3f, render one frame, and read the Robolectric canvas description. In that description I find the last draw of the m1_dot_for_big_number clip, and I assert that the next draw uses the m1_n3 clip rect.